Across the text-collage activities and their click listeners, Android framework calls pass bare literals instead of the platform's named constants. Examples are getSystemService("input_method"), requestWindowFeature(1), Toast durations of 0 and 1, setGravity(17), toggleSoftInput(2, 1), and 0 or -65536 used as colors. Readers have to decode these values, and in places comments exist only to explain them. Anyone reading or linting the code should see intent directly from the API's own constants. Runtime behaviour must stay exactly the same: same dialogs, same keyboard behaviour, same toasts, same colors.

In TextCollageActivity2, several framework calls take raw values. hideSoftKeyboard and the static hideKeyboard look up the IME service with the string "input_method". The template-row loader asks for "layout_inflater", and a comment just above it explains what that string means. Both item-selection dialogs call requestWindowFeature(1), and in the first branch a comment explains that 1 means FEATURE_NO_TITLE. The text validation toast passes 0 as its duration, and the two save-path error toasts pass 1. The font dialog setup calls setGravity(17), with a comment saying 17 is Gravity.CENTER. It also calls toggleSoftInput(2, 1), with a comment mapping those numbers to SHOW_FORCED and HIDE_IMPLICIT_ONLY. Colors show up as 0 in the shadow-bitmap clear and in the "no background" branch, and as -65536 for the AmbilWarnaDialog's initial color.

There is no bug here, only readability. Each literal is exactly the value of a documented framework constant. Context.INPUT_METHOD_SERVICE is "input_method" and LAYOUT_INFLATER_SERVICE is "layout_inflater". Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, and Gravity.CENTER is 17. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Because every one of these is a compile-time constant, swapping them in produces identical bytecode values and nothing observable changes. That is the approach I want. I could define local constants or wrap the keyboard logic in a helper, since the same toggleSoftInput(2, 1) call repeats across several listener classes. But that adds new surface for no gain when the framework already names these values. Inlining the real constants also lets lint recognise the typed calls, such as Toast duration and service names.

I need imports for android.view.Gravity and android.view.Window in TextCollageActivity2. Context is already referenced in the file, through the hideKeyboard(Context, View) parameter, so it is presumably imported already. Color is used there already via Color.parseColor. Once the constants replace them, the explanatory comments are redundant. I will drop the FEATURE_NO_TITLE note, but keep the part about ColorDrawable(0) making the background transparent, since that literal stays. The comment on "layout_inflater" and the ones on gravity and on toggleSoftInput now restate the code. I should probably remove them too, or at least check that they still read sensibly.

I am deliberately leaving a few values alone. ColorDrawable(0) is a drawable constructor argument, and I will not widen the scope to it now. The 0 flags passed to hideSoftInputFromWindow are a flags argument with no obvious named equivalent that fits. The textColor=0 field assignment is plain state, not an API call. The preference default -845543 is an app-specific color with no framework name.

The same pattern exists elsewhere, so the sweep has to cover it for consistency. TextCollageActivity needs the same dialog, gravity, shadow-clear and keyboard fixes, plus Gravity and Window imports. TextCollageActivity5 has 0x00000000 in its blur shadow clear and in the background reset. The small click-listener classes, OpenKeyboardClick, ImageIconClick, TabResetClickListener, KeyboardOpenClickListener, ColorViewListener and ToggleKeyboardClickListener, each call getSystemService("input_method").toggleSoftInput(2, 1). Each of them needs an android.content.Context import. Other activities may hold more of these, and they still need a look.

Since behaviour is meant to be identical, the most useful test is a compile-time or unit check that the constants hold the expected values. For example, assert that Color.RED == -65536, Gravity.CENTER == 17 and Toast.LENGTH_LONG == 1. A manual pass should confirm that the item dialogs still show without a title bar and that the keyboard still pops up with the font dialog. Toast lengths, the color picker's red starting color and the transparent background option should all be unchanged.